Constructing a processor builds a per-channel state object for every label and a processor config, which nothing appears to use. Construction should build only what is actually used, so processors are cheaper to set up and subclasses carry fewer hooks.

Right now the base processor constructor does several things in order. It walks the channel groups to fill `labels`, then loops over every label to create a `TableEntry`. In that same loop it also calls `createChannelState(labels[i], i)` and appends the result to `states`. After the loop it builds `values` and `params`, and finally calls `createConfig()` into `config`. Both `states` and `config` look like leftovers. I could make them lazy, but that keeps two overridable hooks being called from the base constructor for data I believe no one reads, so deleting them is the cleaner fix.

The loop collapses to filling `table` alone. Labels, values and params stay as they are. Before I delete the fields, I still need to search subclasses and views for any reads of `states` or `config`, and check whether the `createChannelState` and `createConfig` declarations and their overrides should go too. The same goes for `ChannelState` and `ProcessorConfig`, if nothing else uses them. A test should construct a concrete processor and confirm that `table` and `labels` have one entry per channel and that `params` is set.